The GIF maker's filter feature is written against a filter class from a package that isn't the real GPUImage library, and it sets renderer internals on the GPUImage object directly. This keeps the filter code from building cleanly against the stock GPUImage dependency, so filter thumbnails and previews can't be produced reliably. Filtering should work on the standard GPUImage library through its public API. The unfiltered default entry and the intensity slider must behave as they do now.

FilterEffect holds its filter as a GpuEffectFilter from the gpufilter package, and both constructors take that type. When applyFilter first runs, it lazily builds a GPUImage with CENTER_INSIDE scaling, gets a filter from filterTools.createFilterForType, sets it, and wraps filterSpec in a FilterAdjuster. Each call then assigns gpuImage.currentBitmap, calls gpuImage.renderer.setImageBitmap(bitmap, false) and requestRender by hand. That reaches into fields the stock GPUImage class probably doesn't expose. The filter type also doesn't match what the library's tools return. That mismatch and the direct renderer access together are the cause.

I'll retype the field and both constructors to jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter and replace the three manual steps with gpuImage.setImage(bitmap). I want to confirm that setImage loads the bitmap without recycling it and triggers a render. If it does, that matches what the hand-written steps do today, and it leaves the library to manage its own state. Keeping the current fields in sync by hand would break whenever the library changes. Intensity is still reapplied after the image is set on every call, guarded by filterAdjuster.canAdjust(). The first constructor still leaves filterType null, and per its comment applyFilter returns the input unchanged in that case.

The adapters have to change with this. They create the default entry with a plain GPUImageFilter and take createFilterForType's result as that type. Their image loading moves to Glide at the same time. The adjuster is built from filterSpec, while gpuImage gets a fresh filter, so I should check which one intensity actually reaches.

Tests should pin down three things. A null-type effect returns its input untouched. A typed effect returns a rendered bitmap. Changing intensity between two calls changes the output.